Every call to Intrinsics.checkExpressionValueIsNotNull in the database providers casts its first argument to Object first, as in `(Object) eventType` or `(Object)certifyMessage`. The cast does nothing, since the parameter already accepts any reference. It clutters the row-reading code and hides what is being null-checked. I want these calls to pass the value directly across all the DAO and provider classes, with the same null-check behaviour and the same message strings. Nothing that callers can observe should change. The aim is only that this code reads cleanly and consistently.

The row mapper in DriverHistoryProvider reads several string columns: event_type, location, note, username and vin. Each one is read into a local through cursor.getString with cursor.getColumnIndex. Each local then goes to Intrinsics.checkExpressionValueIsNotNull, cast to Object, along with a descriptive message string, and only then is passed to the matching setter. For event_type, the value then feeds EventType.valueOf, which throws on an unrecognised name and has no fallback. None of that depends on the cast. The check receives the same reference with or without it.

The cause is only noise. String is already an Object, so the widening cast is redundant. Java resolves the call the same way without it, because the method's first parameter is a plain Object reference. I am not changing behaviour. I am making this consistent with how a Java reader expects a plain argument to look. The same pattern shows up across many sibling classes: DriverDailyDocumentProvider, DvirDbHelper, DvirAreaDbHelper, DvirFormDbHelper, MediaDbHelper, DvirPointProvider and others. I'm doing them all together so the codebase doesn't end up half-cleaned.

I considered a bigger refactor: replacing these calls with Objects.requireNonNull, or folding read-then-check into a helper such as a getStringNonNull next to getLongOrNull and getDateTime. That would change the exception type and message, and it reaches well beyond a cleanup. The message strings, including the odd ellipsis-truncated text like "cursor.getString(cursor.\u2026story.COLUMN_EVENT_TYPE))", stay exactly as they are. Rewriting them would only widen the change without a clear gain. The existing comments about EventType.valueOf having no fallback stay too, because they remain true.

For edge cases, I have to make sure no site relies on the cast for overload resolution. If some checkExpressionValueIsNotNull overload took a more specific type, dropping the cast could bind to it instead. As far as I know the method has one Object-typed first parameter, but I still need to check. In the other files the checked values include enums from EnumParser.valueOfOrDefault, String account.name, and ContentProviderOperation from builder.build(). All of these are references, so the cast is redundant there as well. I'll search the project for any remaining `checkExpressionValueIsNotNull((Object)` forms in both spacing styles, so the cleanup is complete. The files I haven't touched yet still need a look.

A test here should pin down that nothing moved. Mapping a cursor row with all five string columns populated should produce a DriverHistory with those exact values. A row with a null location, note, username, vin or event_type should still fail in the null check, with the same message text as before. An unknown event_type should still throw from EventType.valueOf. If there are existing cursor-mapping tests for these providers, they should pass untouched.